The home screen test for footer tab order never opens the real tab-order settings screen. It routes `/app/app_setting` to a placeholder activity and writes a new order straight into storage, so it proves nothing about the screen people actually use. I want the test to open the real settings screen from home and check what it lists: a "Shown on the home screen" heading, the shown tabs in saved order, then "More" with only the tabs that are hidden. It should then reorder by dragging, confirm the screen reports success, and see home's footer and pages change to match.

Right now `footerTabsFollowTheSavedOrder` routes `/app/app_setting` to `TabOrderScreen`, an empty `Activity` declared at the bottom of the test file. After `AppNavigator.openAppSetting(home)` it never touches that activity. It calls `FooterMenus.saveFooterItems` with four items, feeds `RESULT_OK` back to home, and asserts four titles and a pager count of 4. Home's reload-on-result path is covered. The settings screen's row layout, its drag handling and the fact that it reports `RESULT_OK` are not. A bug in `AppSettingActivity` would pass this test.

The plan is to route to `AppSettingActivity` itself and build it under Robolectric from the intent that `nextStarted` returns, so it gets the same extras home sends. With `UserCache.setAppCustom("2,0,1")` the shown tabs are Favourites, Messages, Contacts. I map `menuItems` to strings, using the title for header rows and `footerItem.titleRes` for the rest, and assert that the first five rows are the heading, those three tabs in that order, and "More". Anything after "More" must not repeat a shown tab or "Me". I'm not asserting exactly which hidden tabs appear, since that depends on what features are enabled. Then I call `adapter.onItemMove(1, 2)` and `dragListener.onDragFinished()`. Row 0 is the heading, so this swaps Favourites and Messages. I finish the screen, assert its result code is `RESULT_OK`, pass the result to home, and expect Messages, Favourites, Contacts with a pager count of 3. That assertion only holds if finishing a drag really persists the new order, which is the behaviour I want locked in.

For this to work the test needs to reach `menuItems`, `adapter` and `adapter.dragListener`. Some of these are probably private today and need their visibility relaxed. The screen also has to survive `setup()` under Robolectric. Its view binding class currently resolves views through `c_2.b`, a helper whose origin and behaviour are unclear. I'll switch it to Butterknife's `Utils.findRequiredViewAsType`, which does the same required-view lookup with a known contract, and move that binding class to where it belongs next to the activity. Once the real activity is used, the `TabOrderScreen` stub and the `FooterMenus` import go away and the `AppSettingActivity` import is added.

One edge case to keep in mind: the drag indices count the heading row, so the test has to treat position 0 as non-draggable. If the heading moved, the row checks would fail before the drag ran. I also can't assume what, if anything, the screen writes before the drag ends. The persisted-order check depends only on the saved result after `onDragFinished` and the footer home rebuilds.